The shared preferences holder in the storage package is called SignatureStore, but it holds far more than signatures. The FCM "user.token", the onboarding flags "welcome.screen.passed" and "intro.premium.screen.passed", and the comma-terminated "data.signatures" list all live in it. The name misleads anyone reading the welcome, paywall or startup code, and it invites new unrelated state to go elsewhere. The class should be renamed to reflect that it is the app-wide preferences store. Stored keys and behaviour must stay exactly as they are.

Every caller follows the same pattern today. It calls SignatureStore.getInstance(context), sometimes only for the side effect and ignoring the return value, then reads or writes through the static SignatureStore.preferences field or the instance's setFlag. The callers are SaveSignatureClickListener, PdfSignaturesActivity.loadSignatures, the token callback in Application, PaywallActivity.gotoMain and WelcomeNextClickListener. The class is plainly a general preferences singleton. Only its name ties it to signatures.

I'm going with a straight rename, no restructuring. Splitting it into a signature store and a settings store, or dropping the odd static field for instance access, would touch the getInstance-before-field ordering that the comments point out. That ordering has to hold because the field is probably assigned inside getInstance. Keeping getInstance, the preferences field and setFlag as they are keeps the change mechanical. The keys must not change: "data.signatures", "user.token" and the two flag names stay word for word, so data already on devices still reads back. I also need to check whether the underlying SharedPreferences file name is derived from the class name. If it is, it must stay fixed or users lose their state.

Besides the class and its production callers, the Robolectric tests need the same update: SummaryTest, AppStartTest and FirstRunTest's store() helper. The existing assertions already pin down the behaviour. A new signature is appended so that "s1.png," becomes "s1.png,<digits>.png,". A failed save leaves "s1.png," untouched. A token is stored only when fetched successfully. Once those tests pass under the new name, the rename is shown to preserve behaviour, and I'll grep for any leftover references to the old name.